When a book set is selected in the help viewer, stepping through index entries or search tokens hangs or runs to the end of the tree. Matches outside the set are never skipped. Navigation should stop at the next entry whose URL belongs to the selected book set.

Today the two loops that look for the next entry in the selected book set, one over index.indexTree and one over search.tokenTree, only record an id and advance the cursor with nextKey while inSet is false. Nothing inside either loop ever updates inSet. So the loop either spins until foundit becomes Key.FOUND_NOTHING, or it exits with no real check of membership. The fix is to do the membership check inside each loop. For the index, I set topicKey's first element from indexKey's third element, call index.topicTree.findKey, and pass topicKey's third element to bookset.isUrlInSet. For search, I set urlKey from tokenKey's third element, look it up with search.urlidTree.findKey, and test urlKey's second element. These element positions probably match how each tree stores the URL id, but they still need checking against the key layouts.

One subtlety: the lookup reads the key after nextKey has already advanced it, while urlid and k1 were captured before the advance. So I need to confirm which entry the later position handling is meant to land on. I also need to look at how inSet is set before the loop and what happens when findKey fails. Tests should cover a book set that leaves out the first few matches, one where the first match is already in the set, and one with no matches in the set, which should end cleanly with FOUND_NOTHING.